The web view client that intercepts dictionary resource requests still refers to an old constants holder (`StringConstants`), to `ByteStringDecoder` in the bare `codec` package, and to an annotation with an unclear name. The rest of the app now takes these from `Config2` and `app.codec`. This class should build against the same types, keep its nullability annotation readable, and still resolve resource file paths exactly as before.

Right now `shouldInterceptRequest` carries an annotation imported as `OooOOO.u1d54u1d54`. It sits in the position of a nullable-return marker, but its meaning is unclear. The method builds `filepath` in two branches. In the subdirectory branch it trims `tmpPath` using `ByteStringDecoder` and then formats with `StringConstants.subDirResourceFormat`. In the other branch it formats with `StringConstants.dicIdsResourceFormat` after getting the base from `JniApi.getDicIdsUrl`. Sibling classes such as `DictSyncService` have already switched `StringConstants` to `Config2` and take `ByteStringDecoder` from `app.codec`. So this file probably no longer resolves those symbols, or it points at a stale holder.

I'll change the annotation to androidx `Nullable`, which matches what the method can return. I'll import the decoder from `app.codec`, and read both format fields from `Config2`, keeping the field names. `Config2` is already imported here, so adding a second identical import is redundant but harmless, and I can tidy it later. I won't touch the byte-table decode calls or the path trimming; only the holders change. I still need to check that `Config2` really declares both format fields with the same placeholders. A test should pin down that both branches produce the same `filepath` for a given `tmpPath` and `strName` as before.